The router-device scan does not compile. StaConnectPresenter and StaConnectAdapter refer to a selection callback type from the contract package, and that type is not where they expect it. Both should be wired to the item-selection callback interface the project provides, so the scan screen builds again.

StaConnectPresenter implements StaConnectListener together with Handler.Callback, and StaConnectAdapter keeps a StaConnectListener in a field and takes one in its constructor. The contract package now holds StaConnectView, but the selection callback the adapter calls on a tapped row is expected under com.pelbero.obsbot.interfaces as IStaConnectSelect. I am pointing both the presenter and the adapter at IStaConnectSelect rather than recreating StaConnectListener in contract. That way there is only one type for this role, and the presenter, which passes itself to the adapter, still fits the adapter's constructor parameter.

The presenter's callback methods must match what IStaConnectSelect declares. I still need to check its method names and signatures against the presenter's overrides and against whatever the adapter calls through its listener. Any other importer of StaConnectListener also needs a look. For a test, building the presenter with a stub StaConnectView, selecting an item and checking that setItemSelected reaches the view would pin the wiring down.